The distance shown for a store after scanning its code does not always match the distance the nearby-stores list shows for the same store from the same location. The two screens should report the same figure so users are not confused by conflicting numbers.

Today `calculateDistance` in `CaptureActivity` does its own flat-plane estimate. It scales the longitude difference by the cosine of the first latitude and combines it with the latitude difference in a square root. The result, in degrees, is then multiplied by 3.6E06 / 32.87, which is about 109.5 km per degree. The store list computes its distances elsewhere, so the same store can come out with a different number on each screen. Rather than adjusting this constant or copying the list's formula here, I will make `calculateDistance` a thin wrapper over the store list's static `AroundStoreListActivity.distance`. That leaves one formula to maintain, and existing callers keep the same signature.

I still need to confirm that `distance` takes its arguments in the same order (longitude, latitude, longitude, latitude) and returns the same units, because silently swapping latitude and longitude would give plausible but wrong values. `StoreChoiceTest` already checks that list distances fall within 3% of the great-circle distance. A matching test should check that `calculateDistance` returns exactly what `distance` returns for the same points.